The per-column methods called by ColumnBoard have misleading names. The one called "drawAll" actually updates items against the camera origin. "updateAll" and "advanceAll" actually spin items about X and Y. The names should say what each call does, so the board's rotation and per-frame update code is easy to follow.

In the per-frame update, ColumnBoard calls drawAll(delta, cameraOrigin) on each column, but that method only calls update on each BarMover. In the Z-rotation path it calls updateAll(degrees), which calls spinX on every item. In the X-rotation path it calls advanceAll(degrees), which calls spinY. The parameter names in Axis are just as muddled: dt for an angle, secondPart, mvMatrix_Slide. I'm renaming the three Axis methods to updateAll, spinAllX and spinAllY, with plain parameter names. I'm also cleaning up the underscored constructor arguments.

This is a pure rename, so behaviour must not change. The axis filters stay as they are: axes 4 and 5 are skipped for the Z rotation and axes 0 and 1 for the X rotation. Reusing the name updateAll for a different method is risky. Any leftover caller of the old one-argument updateAll would fail to compile rather than misbehave, which is fine, but I still need to search the project for other callers. A test only has to confirm that the rotation and update paths still call spinX, spinY and update on the right items.